The form class here (Website) is hard to read and review. Values are assigned inside argument lists. Some temporaries exist only to be used once. A few list accessor calls are made and their results thrown away. An import is kept alive only by one of those temporaries. The same clutter shows up in the sibling form classes. I want this code tidied so that each step states what it does, with no change to what the form does at run time: the same alerts, the same event and component registration order, and the same symbol joining.

Today `processException` declares `message` with no value and assigns it inside the second argument of `RuntimeErrorAlert.alert`, in the same expression as the null check. The registration loop in `$run` does the same with `componentName` and `eventName` inside the call to `EventDispatcher.registerEventForDelegation`. It works, but a reader has to untangle the order of evaluation to see what gets passed. I want each value computed on its own line and then used. The argument order and the null-to-null conversion through `toString` stay exactly as they are.

Several locals exist only to be read once. `events` only aliases `events$Mnto$Mnregister`, and `globalVars` only holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. In `symbolAppend`, `symbols`, `apply` and `append` cache `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Putting those expressions directly where the locals are used changes nothing: each one is still evaluated once, though `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. The `apply` local was the only thing typed as `Procedure`, so the `gnu.mapping.Procedure` import goes with it. I'd rather inline these than rename them into something meaningful, because the loop variable `rest` already carries the meaning and the extra names add nothing.

The more delicate part is the bare calls whose results are discarded: `lists.cadddr.apply1(component$Mninfo)` in the component-creation loop and in the initialize loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. Nothing reads those values, but the calls are not free of effects in principle, because they throw on an entry that is too short. In the init-thunk loop this doesn't matter: `cadddr` runs on the same entry right after and fails on anything that `caddr` would fail on. In the other two loops the discarded `cadddr` is the only four-deep access in that loop. Dropping it means an entry with only three elements would no longer fail there. It would probably fail later, when the init-thunk loop calls `cadddr`, if that loop walks the same entries. That still needs a look. `addToComponents` is documented as building four-part entries (container, type, name, init thunk), so this should not happen in practice. I accept that the point of failure for a malformed entry may move.

Nothing else in this file depends on the removed locals. The sibling form classes carry the same patterns and get the same treatment: `shop`, `other` and `business`. In those I also expect to fold small array-building sequences into array literals, drop pass-through locals such as `component2`, and remove a redundant `(Form)` cast on `this`. I'll keep comments that explain behavior, such as the reverse registration order of events and the Boolean.FALSE marker for a missing init thunk, because the code they describe is unchanged.

For tests, I want to pin down behavior rather than structure. `processException` should raise an alert with the exception's message. The title should be the error type for a `YailRuntimeError` and "Runtime Error" otherwise, and the button should read "End Application". Events should still register in the reverse of their queue order. A component entry whose thunk is Boolean.FALSE should be skipped during the init step, and `callInitialize` should run only after all init thunks. `symbolAppend` should join symbol names in argument order. A non-symbol argument should still end in `WrongType`.

A reasonable extra check is that a non-list `events$Mnto$Mnregister` or global-vars list still produces `WrongType` with "arg0" and -2. Inlining the expression into the loop start must not change which value gets reported.